Submitting a product review with photos often fails silently. If any photo upload fails, the waiting dialog closes and nothing else happens: the review is not submitted and the user gets no message. Worse, a failure can still let the flow continue with a photo that has no uploaded address. Uploads should get one automatic retry, and if they still fail the user should see "图片上传失败，请重试". Files without an extension should upload normally instead of crashing. The picker should offer the camera only when camera permission has been granted.

Today the submit button calls upLoadPic(0), which uploads each picture of the current product through asyncPutObject. The shared field count is bumped in both callbacks. In onSuccess the picture's ossPath is stored, and the code moves on once count equals the size of that product's picture list. In onFailure the code logs, calls dismissWait and bumps count, and that is all. So if the failing upload is the last to finish, count reaches the total and nobody acts, and the screen just stops. If a success finishes last, the success path takes the completion branch even though one picture has an empty ossPath, and that broken entry gets carried into the review data.

There is a second problem. OSS callbacks probably run on worker threads, so an unguarded count++ from several uploads at once can lose an increment. Then the completion check never fires at all.

I want a single place that both callbacks call when an upload ends. It increments count inside a synchronized block and returns early while uploads are still pending. When the last upload lands, it checks every PicInfo of that product for an empty ossPath. If one is empty and no retry has been used yet, it sets a flag and calls upLoadPic(pos) again. If one is empty and the retry is already spent, it dismisses the wait dialog and posts the toast through runOnUiThread, because the callback is probably off the main thread. In both of those cases it returns false. Only when every picture has an ossPath does it return true, and then onSuccess continues into its existing per-product logic. The retry flag, picRetried, is cleared on every tap of the submit button so each new attempt starts with a fresh retry. I prefer this over retrying inside onFailure one request at a time, because the completion decision needs to look at the whole product's pictures together.

Edge cases still need a look. The retry path relies on upLoadPic resetting count before it starts again, and I need to confirm that it does. I also need to check whether the retry re-sends pictures that already have an ossPath. Because picRetried is a single field, the retry budget covers the whole submission rather than each product.

Two smaller fixes belong in the same change. The object key is built with lastIndexOf("."), and for a name with no dot that gives -1, so the substring call throws. Splitting the name and joining it back gives the same name anyway, so "Android/" plus file.getName() is enough. The success URL is still built from the path, which matches that key. Separately, the Matisse picker currently has capture(true) hard-coded. It should follow rp.isGranted for CAMERA, so the camera option does not appear when the permission has been denied.

Tests should cover these cases. One failed upload followed by a successful retry should submit the review. A repeated failure should dismiss the dialog and show the toast, and it should not proceed. Several concurrent successes must trigger completion exactly once. A file with no extension must upload without an exception. And with camera permission denied, the picker should show no capture entry.